The Firebase status tracker still logs through the old SDK logger in app.sdk.core.util.log, while the rest of the codebase is moving to the common module's logger. The tracker's messages for SDK initialisation and purchase reporting should go through the shared logger, so all module logging is consistent and the old dependency can be dropped.

Right now FirebaseTracker imports Logger from app.sdk.core.util.log and calls Logger.log in two places. One is the SDK_INIT branch, which also assigns analytics. The other is the purchase branch, after it puts PRICE and a "USD" CURRENCY into the bundle and logs the PURCHASE event. Other modules, such as MainModule and the phone login and register views, are switching to FLogger from com.cybenia.common.util.futils. This file should follow the same pattern so it stops depending on the old logging package.

The change is narrow. I swap the import and replace each Logger.log with FLogger.d, keeping the message text exactly as it is. I use the debug level because MainModule uses FLogger.d for the same kind of diagnostic messages. Nothing else in the listener changes: the switch cases, the Firebase event names, and the bundle contents stay as they are. Analytics is still assigned only on SDK_INIT, so the existing note that other cases depend on that ordering still applies. A test, if any, would only check that the tracker compiles and that both messages still get emitted. I should also check whether anything else in this file refers to the old Logger.